The dialog fragment launched from SingTopFragmentDialogActivity never receives intentStartData. Both intentStartData and objectData are put under the "object" key, so objectData overwrites it. The fragment should get both values, each under its own key, so that neither is silently lost.

Right now the activity builds the dialog through ServiceLocator with withParcelable("object", intentStartData) and, later in the same chain, withParcelable("object", objectData). Since both use the same key, the later call replaces the earlier one, and the fragment only ever sees objectData. The existing comment even points this collision out. The fix is to pass intentStartData under its own "intentStartData" key and leave "object" for objectData. I am keeping "object" for objectData, not renaming it, because that value is the one fragments get today, so anything that reads "object" keeps working.

The other extras, the dialogPath cast to YiQiBaseDialogFragment and setData(intentData) do not change. I still need to check the fragments that dialogPath can resolve to. If any of them want the start data, they probably have to read "intentStartData" now. I will rewrite the comment so it describes the new keying. A test should check that the built fragment's arguments hold both parcelables under their separate keys.